When mail generation fails with an exception in GenAIManager, the action is marked for retry, but the manifest JSON for the sco is not updated. The manifest should also record the retry status and the server error category, so that it stays consistent with the action record.

Today, the exception path in triggerMailGeneration logs the failure and calls updateActionStatusOnError. That call passes Action.STATUS_RETRY, GenAIErrors.ERROR_CATEGORY_SERVER.getCode() and Action.TYPE_MAIL_GENERATION, so the action row shows a retry. Nothing writes that state into the manifest. Anything that reads the manifest keeps seeing the earlier status, probably an in-progress one. The fix is to call updateManifestJsonOnError right after the action update, passing the account and sco database ids, the status "R", the same server error code and the same action type.

I pass the literal "R" because the manifest helper appears to take a short status code rather than the Action constant. I should still check that "R" is what other callers use for retry. Both calls sit inside the same try block whose catch swallows the exception. So if the manifest update throws, nothing is logged and nothing else happens. If the action update throws first, the manifest is never touched. Tests should check that a failing mail generation leaves the manifest with the retry status and the server category.